Our activities are full of redundant casts and dead checks. One example is wrapping `getRefreshableView()` in a `(ListView)` cast even though it already returns a ListView. Another is a null check right after an `instanceof` test. The clutter hides intent and triggers IDE warnings. Remove it across the affected activities without changing any behaviour.

In `MyGoldRuleActivity.setGoldRule`, the `data != null` check sits inside an `instanceof GoldRule` block. `instanceof` is already false for null, so the inner check can never fail and I can drop it. Assigning `goldRule` and calling `adapter.setData` stays the same. In the item-click scroll logic, `listView.getRefreshableView()` is cast to `ListView` before calling `getLastVisiblePosition()` and `setSelection(position - 2)`. Since the pull-to-refresh list view is probably generic over ListView, the cast is redundant. That leaves the `android.widget.ListView` import unused here, so it goes too.

I'll apply the same cleanup in the sibling classes: `MyGoldDetailActivity`, `ReplyFloorClickListener`, and `HomeRecommendListActivity`. The last one also has `SubTabItem` casts that are redundant. I'm not suppressing warnings, because removing the casts keeps type checking honest. The `ListView` import stays wherever `ListView.TRANSCRIPT_MODE_DISABLED` is still referenced. A compile check is the main test. Beyond that, tapping near the bottom should still reposition the list as before.